Several tests each write their own code to walk the activity's view tree and find its single WebView: the profile privacy-policy and terms test does it one way, the recipe video test another. The lookup should live once in the shared test base, so tests stay short and behave the same.

Right now ProfileJobsTest defines a local View.webViews() recursion inside privacyPolicyAndTermsOpenTheirPages. It pulls in View, ViewGroup and WebView just for that, then calls single() on the result from activity.window.decorView to read lastLoadedUrl. RecipeDetailTest does the same search differently, using generateSequence over levels of the tree. Both expect exactly one WebView, which is a page or the video player. I'll move the recursive version into ProgramTest as a webView() helper that returns that single WebView. Then page() here becomes shadowOf(webView()).lastLoadedUrl, and the now-unused Android view imports go away.

I'm keeping single() instead of firstOrNull. If a WebView is left behind after back navigation, or none has attached yet, the test should fail loudly. StartupTest also moves onto ProgramTest, so its own stopKoin teardown is probably covered by the base class now. That needs checking. The existing assertions on the privacy-policy URL stay as they are and act as the test for this.